The delete-confirm listener copies `file` into a `removeFile` alias that adds nothing, and it uses both names for the same file. That makes it harder to tell which file the extension checks look at. The same kind of needless indirection shows up elsewhere, such as raw comparators and redundant path copies. The branches should read plainly against one file, with no change in behaviour.

Right now `onClick` assigns `file` to a local `removeFile` and uses it only in the two extension conditions: .jpg/.png/.gif for images and .mp4/.MP4/.Mp4 for video. Each branch body then goes back to `file.getName()` to build the path. The alias is never reassigned and points to the same object, so it only suggests that two files are in play. I'll make both conditions read `file.getName()` and drop the local. I'm not adding a shared helper for the extension checks, because a comment notes they must match the adapter's checks, and this tidy-up shouldn't reach into that.

Nothing changes at runtime. A name outside both branches still leaves `deleted` false and goes down the error path, and the suffix checks stay case-sensitive exactly as they are. The related tidy-ups in other files go along with this one: typed `Comparator<File>` and `ArrayList<File>` instead of raw types, and passing `sendFile` directly instead of rebuilding it from its path. A test should confirm that .png and .mp4 still reach their branches, and that an unmatched name such as .txt still ends in the error path.